When a picked image is still larger than the size limit after the first compression, the quality-30 pass is appended to the same stream. The output file ends up holding two JPEGs back to back and grows instead of shrinking. The second pass should replace the file's contents so the result is a single, smaller JPEG.

Today compressImage decodes the image at up to 480x800 and writes a quality-40 JPEG into resFile through fos. It then checks the file length, divided by 1024 with integer division, against filesize. If that is larger, it calls compress at quality 30 on the same fos. Because the stream is still positioned at the end of the first image, the second image is appended. The file becomes the sum of both encodings, which defeats the purpose of the retry. Decoders will likely read only the first image anyway.

The fix is to open a fresh FileOutputStream on resFile before the quality-30 pass, so writing starts from offset zero. A new FileOutputStream truncates the file by default. I'm keeping this minimal, so neither stream is closed here. That matches the existing behaviour, but it now leaves two streams open. Whether they get flushed and closed still needs a look, and I update the doc comment to say "streams" so it stays accurate. A test should confirm that when the first pass exceeds filesize, resFile afterwards is exactly the quality-30 output. It should be smaller than the first-pass size, not larger.